Tests in YhSDKTest can leak SDK state into each other. The Dispatcher's static instance, session store and user prefs outlive the test that set them, so a token stored by one test can make a later test's login happen automatically. Each test should start from, and leave behind, a clean session.

Right now setUp clears Dispatcher.instance, Dispatcher.sessionStore and Dispatcher.userPrefs at the start of each test, after it creates a fresh application and activity. Those statics hold references tied to the previous test's application, and a stored token makes the next login automatic. Clearing only at the start works inside this class. But any other test class that touches Dispatcher after a YhSDKTest test still finds the last test's state sitting in the statics. That shows up as order-dependent failures, which are hard to trace.

I'll move the clearing into its own method annotated with @After. That resets the statics when each test finishes. I'll also call the same method at the top of setUp, so a dirty state left by some earlier class is wiped too. Keeping one method avoids duplicating the field list, so any new static added later only needs adding in one place. The method needs a short comment explaining why it exists. A good check is to run a test that stores a token, then one that expects a manual login, in either order.